NicoVideoView can crash with a NullPointerException when it switches into DLNA casting mode while its status hierarchy has not been set up or has been released. Entering DLNA mode should still show the DLNA panel and hide the controls, with no crash.

In NicoVideoView, two paths switch the view into DLNA casting. One is the branch that runs when isDLNA is true, and the other is the block that shows dlanHierarchy with true. In both, dlanHierarchy and controlHierarchy are null-checked before use, but statusHierarchy.showLoading(isFullscreen(), false) is called directly. So if statusHierarchy is null at that moment, probably because it was never inflated or was already released, the call throws. The null checks on its sibling hierarchies suggest each one can be absent.

I'll wrap the two showLoading calls in the same null check the other hierarchies already use, so the whole file follows one pattern. Adding a single helper or forcing statusHierarchy to be created early would be a larger change in lifecycle than this crash needs. Other uses of statusHierarchy in the file may have the same gap and still need a look. A test should put the view into DLNA mode with statusHierarchy null and check that nothing throws and that controlHierarchy.hide(true) still runs.